When a dealer edits a car that already has two photos, opens the photo page, adds a picture from the device gallery, and then backs out and confirms "是否放弃编辑?", the car form should still show the original "2张". Discarding is supposed to throw the new picture away, but it is not certain the form honours that. A picked-then-abandoned photo could end up saved with the listing. That contradicts what the dealer just confirmed and publishes a picture they chose not to keep. This path should behave correctly and be covered by a test.

The publish form shows the car's photo count in the publish_car_pics row, and for car 30001 the stub server starts it at "2张". Tapping that row opens UploadPicActivity, which lists the photos in a RecyclerView. There is an add tile that leads to AlbumActivity, and pressing back asks "是否放弃编辑?" before leaving. The existing tests cover saving photos and the picture names that get sent. Nothing checks that abandoning the photo page leaves the form's photos alone.

My guess is that the risk comes from how the list travels between the two screens. The photo page may work on the same list object the form holds instead of a copy. It may also hand back a result even when the user discards. Either way, an added picture would show up on the form after a confirmed discard. I still need to look at how UploadPicActivity builds and returns its list, and how the form reads the result, before I say which one it is.

I want the test to drive the real flow, not set fields on the activities. A field-level test would miss exactly the hand-off that goes wrong. The gallery must really contain a photo, so I insert one row into MediaStore.Images with RELATIVE_PATH "DCIM/Camera" and MIME type image/jpeg. I write a genuine 640×480 JPEG into it with ImageIO, in case the album or thumbnail code decodes the file. In the album's GridView I wait for two cells and tap the second one. I expect the first cell is something other than the photo, probably a camera or placeholder cell, but I should confirm that while writing the test.

After "完成" I pass the album's result back to the photo page. Then I wait for a view holder at adapter position 4, where before there was only one at position 3. That proves the pick really landed in the grid, so the discard has something to undo. Otherwise the test would pass trivially. Next I send a back key, confirm the dialog, wait for the page to finish, and hand whatever result it set back to the form. I forward the recorded result code and intent as they are. That covers both cases: a page that reports cancel and one that wrongly reports OK.

The check is that the texts under publish_car_pics still include "2张". I use assertTrue with the whole text list as the message, so a failure shows what the row said instead, such as "3张". The imports this needs come along with it: assertTrue, ContentResolver, ContentValues, MediaStore, KeyEvent, GridView, BufferedImage, OutputStream and ImageIO.

Any fix belongs in the photo page or the form's result handling, whichever the look points to. The test stays the same either way. It pins down one behaviour: a confirmed discard after a real pick leaves the car's photos as they were. The neighbouring tests for saving pictures and their names must keep passing, so the fix must not stop a deliberate save from reaching the form.